When an update is downloaded from the login screen, the app offers to install the file as long as it exists. It never checks that the file is actually this app, signed the same way as the installed copy. The main screen already rejects such files. Both screens should accept only a matching update package. Otherwise they should show the existing "下载失败，请前往官网下载" message instead of opening the installer.

In MainActivity the download callback installs the file only when `resutl.exists()` and the private instance method `isSignedLikeThisApp` both pass. That method reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It returns false when the info or its signatures are null or empty. It then requires the archive's package name to equal `getPackageName()` and compares signatures with `Arrays.equals` against the installed package, returning false on `NameNotFoundException`. LoginActivity's download path checks only `result.exists()`, so the two screens behave differently for the same kind of file. The check can't simply be called from LoginActivity, because it is private and tied to the activity's own context.

I could copy the method into LoginActivity, but two copies would drift. Moving it into a shared helper such as Config is also possible, but it's a bigger move. Instead I'll make it package-level static and pass a `Context`, using `context.getPackageManager()` and `context.getPackageName()`. MainActivity then passes `MainActivity.this` and LoginActivity passes `LoginActivity.this`. The behaviour stays the same, including the strict `Arrays.equals`, which is order-sensitive across multiple signers. Other download-and-install paths probably exist and still need a look. A test should confirm three things on both screens. A package with a different name or signature gets the toast, an unparseable file gets the toast, and a matching package reaches `Config.openInstall`.